Each internet check creates a new single-thread executor for the name lookup and never shuts it down. Repeated checks therefore leave idle worker threads behind, and they pile up over time. Every check should release its thread when it finishes, whether it succeeds, fails or times out.

Right now the method creates an ExecutorService inside the try block and submits a Callable that resolves the server address. It then waits on the Future with a timeout, and catches ExecutionException and TimeoutException, logging both through LogFile. Nothing ever shuts the executor down. Its worker thread is probably non-daemon and stays alive after the method returns. On a timeout the lookup may also still be running. Each call leaks a thread.

I'll move the executor's creation above the try so it is in scope for a finally block, and call shutdownNow there. I prefer shutdownNow over shutdown because after a timeout I don't want the lookup task to keep the thread alive. The interrupt may not stop a blocking DNS call right away, but the pool will not accept more work and will end once the task returns. The isOnline logic after the try stays as it is. A test should run the check repeatedly, including under a forced timeout, and confirm the live thread count does not keep growing.